The quick-order test (J22) stops at the backend notice to the matching provider. It never checks what the buyer sees after paying. The app's paid dialog should close by itself after a short delay and take the buyer to their order payment records, where the new order shows as "待接单" (waiting to be taken). This hand-off is untested and could break without anyone noticing, so the test should cover it.

Right now the J22 test submits a quick order and pays for it. It then asserts that exactly one notice went out, to uid 3 (the goddess who offers 王者荣耀陪玩 and takes quick orders). After that it ends. It never looks at the pay screen again. The dialog that closes after payment probably works on a posted delay on the main looper. Under Robolectric's paused looper, that delayed runnable won't run unless the test moves the clock forward. A plain settle or idle isn't enough, because the base settle now only idles and sleeps and doesn't advance time. So I'll advance the main looper's clock by three seconds, which I expect covers the dialog's delay. I still need to confirm the actual delay in the pay activity.

Once the clock has moved, I want the started activity to be ActivityMeOrderPayRecord, reached through next(pay, …). On that screen I want to see "待接单", because no provider has accepted yet. This checks two things: that the dialog closed, and that the navigation target is right. It avoids clicking anything inside the dialog. If the timer is longer than three seconds, next() will fail clearly rather than pass by accident. I'll need the imports for shadowOf, Looper, Duration and the record activity.